The spine worm enemy's physics code is hard to read and maintain. Nearly every call into the Box2D-style physics layer and the collection class uses opaque one-letter names such as `bodyDef.a`, `body.b(5f)`, `body.h()`, `normal.d` and `contacts.c()`. It is unclear what each one does, and they do not line up with the library's documented API. I want this enemy's body setup, contact handling, launch and reset logic written against the library's real, readable names, with identical gameplay behaviour. Sibling enemy bodies need the same treatment so they stay consistent.

The class builds a static box body in its constructor. It decides per frame whether the worm is pushed, knocked down, asked to become a worm or out of range, and it classifies contacts by the user data `name` on `fixtureA`'s body. Every physics interaction goes through members whose names say nothing. `bodyDef.a` is assigned a `BodyType`. `bodyDef.b.a(x, y)` sets a position. The fixture def fields are `e`, `a`, `d` and `b`. The body exposes `d` for user data, `b` for its fixture list, `b(float)` and `h()`, `b()` for position, and so on. The `Vector2` uses `d` and `e` for its components, and the `contacts` array uses `b` for its size. None of this is readable, and it probably does not build against the physics library as the rest of the project uses it.

I can infer the correct meaning of each name from context and from the sibling bodies, which follow the same pattern. `bodyDef.a` is `type`, `bodyDef.b` is `position`, and the fixture def fields are `isSensor`, `shape`, `density` and `friction`. On the body, `d` is user data and `b` is `getFixtureList()`. `b(float)` is `setGravityScale`, `h()` is `resetMassData`, `a(true)` is `setFixedRotation`, and `b()` is `getPosition()`. On the fixture, `c()` is `isSensor()` and `a` is the owning body. Contact `a().a()` is `getWorldManifold().getNormal()`. On the vector, `a(-1)` is `scl`, and `d` and `e` are `x` and `y`. For the array, `a`/`b`/`c` map to `add`, `removeIndex`, `clear`, `get`, `size` and `removeRange`. The shape's `c()` is `dispose()`. Context settles the overloaded letters too. `body.a(velocity)` in `launch` takes a `Vector2` and must be `setLinearVelocity`, while `contacts.a(fix)` inside `beginContact` is `add`.

I am not adding wrappers or helper accessors on `BaseBody`. The physics library already gives these operations clear names, and another layer would only add one more thing to learn. The rename should not change behaviour. Conditions, constants (gravity scales 5, 6 and 1, velocities 3 and 6), branch order and the flipped-normal logic all stay the same. One thing to keep in mind is that `getNormal()` hands back a vector that `scl(-1)` mutates in place, exactly as the old call did. Callers must not rely on that vector afterwards, and they do not.

`getPosition()` builds its second component from the body's x plus `halfSize.x`. I am keeping that arithmetic exactly as it is so this work stays a pure rename. It looks questionable, though, and deserves a separate look. Likewise `resetState` clears `contacts` with `removeRange(0, size - 1)`. Whether that end bound is inclusive in the array class in use is worth confirming, but I am keeping the call as it is.

The sibling classes, including the enemy weapon body and the skeleton and skull enemies, get the same mapping. They also change `userData.tag` to `userData.name`, which this class already reads. That suggests `UserData` exposes `name`, and that is worth confirming. `BaseBody`'s `fixtureA`/`fixtureB` fields keep their names here.

A test should pin down the observable behaviour. After construction the body is static, has fixed rotation, carries the given user data and has one non-sensor fixture. `launch` makes the body dynamic with the given velocity. A frame or sand contact whose adjusted normal points downward, while `canBecomeWorm` is set, sets `wormRequested` and records the fixture only once. An `endContact` with a frame removes that fixture again. Being out of range turns the body static with gravity scale 1, turns the sensors off and clears the contacts.